The preview window setup in TcpPreviewHandler is hard to read. The toolbar is built with a bare 0 for its style instead of a named SWT constant. The layout-data variables have generic numbered names like groupdata_0 and groupdata_1 that say nothing about which widget they belong to. Tidy this up so the code explains itself, without changing how the window looks or behaves.

Right now the shell uses a single-column GridLayout. The ToolBar is created with a style of 0, and its GridData sits in a local called groupdata_0 that is used only once. The Canvas gets a GridData in groupdata_1, which also sets grabExcessVerticalSpace to true even though the constructor already passes true for vertical grab. The numbered names look like leftovers from a UI builder, and the literal 0 hides what it means. SWT.NONE has the value 0, so swapping it in keeps the toolbar's style exactly as it is.

I'll inline the toolbar's GridData, since nothing else refers to it. I'll rename the canvas data to canvasData rather than inline it, because it is changed after it is built. I'm keeping the redundant grabExcessVerticalSpace assignment so this stays a pure cleanup with no change to layout. The setBounds calls also stay; the layout probably overrides them anyway. No other files need touching. A test isn't really useful here. The check is that the code compiles and the preview window still shows the toolbar across the top with the canvas filling the rest.